When I leave the composer while editing a saved draft, the confirm dialog offers "Delete draft", but pressing it only closes the screen and the draft stays in the draft list and count. Choosing delete should really remove that draft, so the list reflects what the user asked for.

When leaving, the confirm dialog's positive button is labelled delete_draft when Draft.id > 0L and dont_save otherwise. Today both cases run the same inline listener, which only calls setResult(RESULT_CANCELED) and finish(). So "Delete draft" behaves exactly like "Don't save", and the stored draft is never dropped. The label makes a promise the handler does not keep.

I want to replace the inline listener with a separate listener class that takes the activity; its name, NewPostActivity$30, is unclear. That is more than a one-line callback now. It probably needs to delete the stored draft only when Draft.id > 0L, then still cancel and finish. A new post with no saved draft must keep its current behaviour: no delete, just cancel and close. The neutral save button stays as it is. A test should open a draft from the list and leave through the dialog. It should then check that the draft is gone from the list and that the composer's draft count has dropped.